When a trophy form is prefilled from a Strava activity, the run time shows unpadded parts such as "1:5:9". The save check rejects that, so the user has to retype a value the app filled in itself. The time should appear as "01:05:09". If the activity has no distance, the distance field should be left empty rather than failing.

Today, prefilling joins `hms.getHour()`, `getMinute()` and `getSecond()` with colons and adds no padding. The existing comment already says the save check rejects "1:5:9" until the user edits it, so the prefill defeats itself. The distance line passes `null` into `DecimalFormat.format` whenever `getDistance()` returns null. That probably throws, because `format(Object)` is unlikely to accept null. I'll pad each part to two digits with a small private static helper. It takes `Object` because I don't want to assume the exact type the hms getters return. Using `String.format("%02d")` would tie me to integer types, and prepending "0" only when the text is shorter than two characters keeps longer hour values like "123" intact.

For distance, I'll check for null before formatting and fall back to "" when there is none. Otherwise it still divides by 1000 and formats with "###0.00", so 5123.4 still becomes "5.12". Tests should pin three cases: 1, 5, 9 gives "01:05:09"; two-digit parts stay unchanged; and a null distance leaves the field empty without crashing.